The search screen builds its engine picker from its own popup widget and reads each engine's icon through an accessor that does not match the shared search-engine model, which exposes the icon's file name. The English search screen is moving to a common engine popup. The search screen should use that same popup and model, so the engine list shows the same icons and labels and picking an engine behaves the same on both screens.

When the locale is not Chinese, the engine-icon handler builds an ActionPopup with orientation 1. For each entry in activity.engines it decodes an icon from the startpage img folder using item.getIconName(), wraps it in a BitmapDrawable, and adds an ActionItem with the engine's name and label. It then attaches EngineItemClickListener and EngineMenuDismissListener. The SearchEngineItem model in data.model names that accessor getIconFileName, which returns name plus ".png". The English search activity is switching to the engine package's EngineList and EngineItem, so this screen should follow.

I'll keep the loop as it is and only swap the types. EngineList takes the same orientation argument, and any value other than 0 stacks the rows, so 1 still gives a vertical list. EngineItem takes the same name, label and drawable triple. The icon path changes to getIconFileName(). A null bitmap from decodeFile still gives an empty drawable, as before. The listeners have to match the new interfaces. SearchEngineSelectListener should implement EngineSelectListener, which receives the list, the position and the engine name as the tag. SearchEngineCallback should probably implement EngineCallback. EngineList.setOnDismissListener only accepts that callback and never calls it, so whatever the old dismiss listener did, such as restoring the triangle hint, still needs a look. EngineItem.getLabel is package-private, so the select listener must avoid it.

A test should check three things. The popup shows one row per engine, with its label and icon. Tapping a row dismisses the popup and reports that row's name. In a Chinese locale, no popup opens at all.